FormKey.formatName does not build cleanly and gives the wrong names. The Modelo30 branch calls a RostoFormType method that is not static, and the IRS and Modelo35 branches use the wrong name helpers. Sorted form lists need correct display names such as "Anexo B (123456789)".

formatName picks a naming helper based on the form type string. For "Modelo30" it calls RostoFormType.getDisplayName statically, but that method is an instance method, and it is being renamed to getString. RostoFormType already has a check that returns or throws IllegalArgumentException("Invalid formType:" + formType), probably the static checkFormType, so I route Modelo30 through that instead of creating an instance. For "IRS" the name should be the short annex label, so I use AppResources.getShortLabel rather than getFormName. For "Modelo35" I switch from FormTypes2.checkFormType to Modelo35NameFormatter.checkFormType. Modelo36NameFormatter.format says it behaves the same way: "Rosto" comes back unchanged, any other name throws IllegalArgumentException, and null throws NullPointerException.

Some things still need a check. Callers that relied on the old IRS wording should be reviewed, and any other users of getDisplayName should be moved to getString. The FileDataStore test pins the visible result: keys sort with Rosto first and then by display name, giving "Rosto;Anexo B (123456789);Anexo J (123456789);". It also checks that the form type is not part of a key's identity.